In the nurse shop list, "load more" shows only the newest page instead of every shop loaded so far. The end-of-list check never fires either: with 25 shops and 10 per page, pull-up loading stays enabled forever. Loaded pages should accumulate, and loading should stop once all shops are in.

On each successful page, NurseActivity1RefreshHandler increments activity.pageNumber and hands only the newly received shops list to activity.adapter.setShops. It then compares shops.get(0).getTotal_counts() against activity.adapter.getCount(). The adapter only ever holds one page, so its count is at most a page (10 in the example), and a total of 25 is never reached. The refresh mode therefore stays BOTH, and earlier pages vanish from the list. The fix is to give the adapter activity.carShops, which probably holds every shop loaded so far. I still need to confirm that carShops has the new page appended before this call and is cleared on a fresh refresh. Otherwise the count is wrong or duplicates appear.

I am also moving the switch that hides scrollLayout and shows contentLayout. It goes inside the inner branch that also handles the empty-image state, next to the emptyImage/listView visibility logic, so the whole view state is decided in one place. I need to check that every other path still hides the loading layout. A test should load pages of 10, 10 and 5 against a total of 25. It should check that the adapter holds 10, 20 and then 25 shops, that BOTH stays set until the last page, and that a total-zero response shows the empty image.